The function-test dialog has several faults. The response panel ignores where each field is meant to go, so response fields run together in one row instead of keeping their rows, and a long response cannot be scrolled. Pressing "测试" before a request has been built throws an error instead of doing nothing. When a request body holds a table field ahead of plain fields, the table is lost and the later fields pick up the wrong input values. The template properties file is also left open after loading. The dialog should send exactly what the user sees and entered.

The response panel is created with a GridBagLayout, but the routine that fills it positions every field by its bounds. GridBagLayout throws those bounds away and packs the components its own way, so RESULT ends up beside VERSION rather than below it. I will give the panel a null layout so the bounds are used as set. A null-layout panel reports no useful preferred size, though, and a scroll pane around it would never scroll. So after placing the fields I will union the bounds of all its components, use that size as the preferred size, and call revalidate before repaint so the enclosing scroll pane picks up the new size.

In the test button's handler, the first thing done is to walk message's header and body, so pressing the button before "构造请求" dereferences a null message. I will return early in that case. The body loop pairs each field with the next JTextField, with the index carrying on from the header. A table-valued field is shown as a table and has no text field. Today it still takes the next JTextField, which overwrites the Table value with a string and shifts every later field by one. I will skip fields whose value is a Table, so they keep their table and the later fields line up with their own inputs. The header loop probably needs the same check if a header can hold a table; I still need to look at that.

The FileInputStream passed to MessageTemplate.init is never closed. I will close it in a finally block, and with the null layout the GridBagLayout import goes. For tests, one should check that RESULT sits below VERSION after validating the dialog. Another should use a template whose 4000 body puts RECORDS (a table) before RECORD_COUNT, type 7 into RECORD_COUNT, and check that the sent message still has a Table for RECORDS and "7" for RECORD_COUNT.